Many Robolectric tests bring up the game activity themselves, each with its own copy of the same build-and-setup call. The launch is duplicated across suites, so any change to how the game starts in tests must be repeated everywhere. Every test should start the game the same way, from one shared place.

Today GameBridgeTasksTest's startGame builds macrDiSig with Robolectric.buildActivity(...).setup().get(). AssetLoaderTest, CaptureTest, ImageDialogTest, ExitDialogTest, CacheLoaderTest, LaunchStatsTest and RecoArrayAttributeTest repeat that same call, and RecordStoreTest keeps the ActivityController. If the game ever needs a launch intent, extra setup or shadow state before onCreate, every copy has to change in step. I route all of them through a static startGame on AnalyticsManagerTest, which already serves as a shared spot. It takes an argument that is null for now, probably a launch intent. A companion startGameController returns the controller for RecordStoreTest, which calls newIntent on it.

The change in this file is small. I swap the Robolectric import for AnalyticsManagerTest's, and the @Before now calls startGame(null). Files that used macrDiSig only inside the build call also lose that import. The helper has to match the old setup().get() exactly: create, start, resume and a visible activity. That way assertions that rely on onCreate side effects, such as LaunchStats records or ActivityTracker, keep passing. Creating it twice in one test should still give two separate activities, as ExitDialogTest expects.